Event bus messages are posted with bare integer codes such as 4, 8 and 9 across activities, dialogs and adapters. Nobody can tell what a code means or which posters share it without hunting through the project, and mistakes are easy. The codes should carry readable, shared names.

In ArticleQuanInfoActivity, a successful HttpUtils.lahei call posts new EventBusBean<>(4) and then finishes. The same literal 4 appears in ArticleInfoActivity, JubaoDialog and JubaoPinglunDialog. Meanwhile 9 is used for share comments, 8 for share selection, 3 for pen edits and 1 for user info. Comments next to the posts try to explain what each number means, which shows how opaque the numbers are. I'm moving all of these into one constants holder, EventCode, with names such as UPDATE_ARTICLE_LIST, and referencing it everywhere. Adding a comment at each site wouldn't stop the call sites drifting apart, and an enum would mean changing the EventBusBean payload type. Named constants leave the values unchanged.

Each constant has to keep exactly its old value so the posts stay the same. The subscribers that compare against these codes probably still use raw numbers, so they need a look and should switch to the same constants. A check should confirm that UPDATE_ARTICLE_LIST equals 4, so existing listeners still refresh after blocking a user.